The volume and remote-button UI tests simulate a quick tap on a button by finding the view and sending a finger-down then a finger-up touch by hand. This sequence is copied in several tests, and one test class keeps its own private helper for the plus button. Tests should be able to express "tap this button" in one place, shared by every test class, so they read clearly and stay consistent.

Right now VolumeTest repeats the same three lines several times: look up the button with activity.findViewById, call touch with MotionEvent.ACTION_DOWN at (1, 1), then ACTION_UP at (1, 1). RemoteButtonsTest has a private tapPlus that does the same thing, but only for increase_volume_button. Both classes extend AppRun, which already owns the static touch helper and the activity. So a protected tap(int id) on AppRun that takes a view id is the natural shared home. It does the same down/up pair, which keeps every call site behaving exactly as before. I could instead make tapPlus protected and add a tapMinus. That leads to one helper per button, though, and a method taking the id covers both plus and minus.

Once tap exists, I replace the quick taps in VolumeTest and delete tapPlus from RemoteButtonsTest. There, MotionEvent and View are then probably unused, so their imports should go. Press-and-hold cases are different: they need a down, an idleFor(400), and then an up, so they keep calling touch directly. In plusButtonStepsOnceOnATapAndRepeatsWhileHeld, the plus lookup is still needed for that held press, so I move it to just before its use. No new test is needed. The existing assertions on wheel progress, the progress text and the speaker volume should pass unchanged, which confirms the helper is a faithful replacement.